The app module's data-binding mapper does not fit the DataBinderMapper contract. Its overrides are named a, b, c, d and e rather than the names the base class declares. Its dependency list also creates mappers for the chad, mvvmhabit and bindingcollectionadapter2 viewpager2 libraries, which may not supply them in this build. Because of this, the module's layouts cannot reliably be bound through DataBindingUtil. The mapper should compile against the real base class, find this module's bindings, and delegate only to mappers that actually exist.

Today the class extends DataBinderMapper but overrides methods with single-letter names: a for the dependency list, c and d for the single-view and view-array binders, e for tag-to-layout lookup, and b for the BR key lookup. The base class declares these as collectDependencies, getDataBinder (twice, for View and View[]), getLayoutId and convertBrIdToString. With @Override on methods that don't match, the class either fails to compile or never gets called. Either way, DataBindingUtil cannot resolve this module's bindings. I'll rename each method to its contract name and leave the bodies alone. The lookup through INTERNAL_LAYOUT_ID_LOOKUP, the null/empty guard on the view array, the 0 returned for a null tag, and the InnerBrLookup.sKeys read all stay as they are.

The dependency list builds six mappers. I'm dropping com.chad.library, me.goldze.mvvmhabit and the bindingcollectionadapter2 viewpager2 mapper. The baseAdapters mapper and the two tatarka mappers (core and recyclerview) stay. The new repository and view-model classes still import me.goldze.mvvmhabit types such as BaseResponse, BaseModel and BaseViewModel, so the library itself remains. What still needs a look is whether any layout in the build relies on a binding generated inside those three libraries. If one does, dropping its mapper would make that layout fail to bind. The list's capacity of 6, and the comment claiming six mappers, no longer match the three entries. The capacity is only a sizing hint, but the comment deserves a fix.

A test should check several things. Inflating one of this module's layouts through DataBindingUtil should return its generated binding. getLayoutId(null) should return 0. getDataBinder with an unknown layout id, or with a null or empty view array, should return null. collectDependencies should return exactly the remaining mappers.